BrandTileContent2, the restart lambda for the brand tile composable, still types its `style` field and constructor parameter as BrandTileStyle. The tile's style is now a TileLayout, so this lambda no longer matches the composable it restarts. It needs to carry and pass a TileLayout so recomposition of brand tiles keeps compiling and working.

BrandTileContent2 is a Function2 that holds all of the tile composable's arguments: tile, onClick, testIds, modifier, style, selected, plus $changed and $default. It exists so the restart scope can call the composable again with the same values. Right now the style field and the matching constructor parameter are BrandTileStyle. The style type the tile uses has probably moved to TileLayout, and a lambda declared with the old type would no longer line up with the composable it forwards into.

The fix is narrow. I change the field type and the constructor parameter type to TileLayout and keep the name `style`, the argument order and the other parameters as they are. I still need to check two things: the composable's own signature, and the call site that builds this lambda in endRestartGroup/updateScope. Both should use TileLayout, so there is no cast or leftover BrandTileStyle on that path. A test should recompose a brand tile with a non-default TileLayout and confirm that the same layout is used after the restart.